MessageRow's invoke method ties this class to the ColumnScope type only to cast a receiver it never uses through that type. Drop the dependency so the class compiles and runs without relying on that scope type. Behaviour of the message row must stay the same.

Right now invoke casts its first argument to ColumnScope and keeps it in a local named columnScope. As far as I can tell, nothing in the method needs ColumnScope-specific members on it. The cast still forces the import of androidx.compose.foundation.layout.ColumnScope, and it would throw a ClassCastException if a caller ever passed some other receiver. I need to check that no later use in the method calls a ColumnScope member such as weight or align. If one does, the cast has to stay.

The least invasive fix is to keep the local but type it as Object and assign the receiver directly, then delete the import. I'm not removing the variable altogether because other code in the method may still pass it along. Other files don't change at the same time, but they still need a look to confirm they don't expect a ColumnScope here. A test should invoke the row with a plain non-ColumnScope receiver and check that it composes without a cast failure, and that the rendered message row is the same as before.